The recommended emoticon item view misbehaves in two ways. First, after its layout is rebuilt on a configuration change before any emoticon info has been set, it can crash. Second, when a recycled item goes from a type that hides the price icon to type 1 or 3, the icon stays hidden. Each item should show the correct price icon, and rebuilding the layout without data should not fail.

populate() reads fields straight from info: the name, the price and getEmoticonPriceType(). It picks the cream icon for type 1 and the cake icon for type 3, and hides the icon for any other value. Nothing in populate() ever makes the icon visible again. So once a view has been bound with some other type, priceIconView stays hidden even after it is rebound to type 1 or 3. Setting it to VISIBLE just before the price-type checks in populate() makes the branches start from a known state. The hide branch then still wins for other types.

The rebuild method calls removeAllViewsInLayout(), inflates the layout again and calls populate() every time. If that runs before setRecommendEmoticonInfo() has been called, info is null and populate() throws. I'll guard that call with a null check. The fresh views then just stay empty until data arrives. I'm putting the guard at the call site instead of inside populate(), because populate() is probably only called there with data already set, though that still needs a look. Tests should cover binding type 2 and then type 1, checking the icon comes back visible. They should also cover triggering the rebuild with no info set, which should not throw.